The capture screen misbehaves in several small ways. After a recording is paused, the dial still accepts drags as if it were idle, when it should take none until the next start. Closing the screen leaves the capture button's timer thread running, so threads pile up each time the screen is opened. A phone lying perfectly still can be reported as shaking, depending on which way it faces. And asking the sound player to play a sound that could not be loaded should do nothing, not fail. Each of these needs fixing and covering by tests.

Right now CaptureButn.pauseCapture puts the button back into CAPTURE_STATE_REST. That makes a paused recording look idle, so the dial goes back to taking drags in the middle of a recording. A paused state already exists as CAPTURE_STATE_PAUSE. It is the natural value here, and it probably keeps drag handling off until the next start. In the test that records a single frame and ends up with the "no picture" warning, I will assert that the button's state is PAUSE straight after recording. Checking the state value is more direct than faking a drag gesture.

CaptureButn.release recycles its bitmaps but never stops mTimer. A java.util.Timer keeps its own thread alive until cancel is called, so every capture screen that gets closed leaks one thread. I will put mTimer.cancel() in release and add a line to its doc comment saying the timer's thread ends there. To test it, I will extend the camera-release test to stop and destroy the controller as well. The test notes how many live threads have names starting with "Timer-" before it opens the screen, then waits until the count drops back to that number. Comparing against the starting count, and not against zero, keeps the test independent of timers that other code may have running. Waiting is needed because a cancelled Timer thread exits asynchronously. I still need to check that the activity's destroy path really calls release.

For ShakeDetector, the symptom is that a still phone at some headings counts as shaking. The likely cause is how the azimuth value of the orientation sensor is handled, but I need to read the detector before deciding on a fix. The test builds a Robolectric SensorEvent for TYPE_ORIENTATION with values 180, -20, 5. It feeds the same event to the detector twice after start and expects the listener to be called zero times. Two identical readings mean no movement at all, so any callback at all is wrong, whatever the state it reports.

SoundPlayer has to put up with sounds that never load. The test calls playFile with a path that does not exist, then play. It then calls playResource with a drawable, which is not audio, and calls play again. It has no assertions: passing just means nothing throws. The player probably has to remember whether the last load worked and skip playback when it did not. I will check how SoundPlayer learns of a failed load, whether through a returned id or a load callback, before I decide where that guard belongs.

The tests use RuntimeEnvironment.getApplication() for the context, so the detector and player can be tested without opening an activity. The new imports are the sensor classes, RuntimeEnvironment, the Robolectric sensor shadows, ArrayList, ShakeDetector and SoundPlayer.